The catalog screen's view file no longer builds. Its horizontal snapping for cell rows is written against an older form of the Compose snapping API. The delete-popup wiring for catalog columns calls small state helpers that cannot be resolved. An item builder refers to a row-content function that no file defines. The cell-row selection state no longer matches the type the row content expects. I want the file to compile again with no change in behaviour. Snapped cells should still line up with the catalog's horizontal padding, and long-press delete and column tracking should keep working.

Today the cell row builds its snap fling behaviour by passing a trailing lambda to `SnapLayoutInfoProvider`. That lambda ignores its three arguments and returns `horizontalPadding.roundToPx()`, so a snapped item rests at the padded edge; the comment's example is 16.dp at density 2.75 giving 44 px. The current foundation API expects a `SnapPosition` for this instead of a three-argument lambda. The `roundToPx()` call also needs a `Density` receiver, which the `remember` block does not give. So I read `LocalDensity.current` in composition, convert the padding to pixels once into `horizontalPaddingPx`, and pass an object implementing `SnapPosition` whose `position` returns that value.

I want the intent kept exactly, so `position` ignores layout size, item size, both content paddings, item index and item count, just as the old lambda ignored its arguments. I could have written a nicer offset that depends on item size or index. That would change where rows come to rest, though, and this work is only about getting the code to build.

The selection state shared across a row is a `MutableState<CellModel?>` seeded with null. `CatalogCellRowItemContent` now takes `cellModelToDelete` as a non-null `MutableState<CellModel>`, so I seed it with `CellModel()` instead. This is safe for meaning because the row already treats `selectedCellIndexState == -1` as "nothing selected"; the model value itself was never the signal. `CellModel()` does need a no-argument constructor, which I still need to confirm on the model class.

In `catalogColumnItem`, the arguments and callbacks go through helpers such as `isDeletePopupVisible(...)`, `deletePopupIndex(...)`, `intPair(...)`, `setDeletePopupIndex`, `setDeletePopupVisible` and `setIntPair`. These do not resolve. Adding them would only wrap a single `.value` or `.intValue` access. I would rather read and write the states directly: `isDeletePopupVisible.value`, `currentIndexToDeleteCell.intValue`, `playableVisibleItemIndex.value`, and assigning `Pair(columnIndex, cellIndex)` in `onChangeColumn`. The order of writes in `onSelectIndex` stays as it is: the index first, then visibility.

`LazyListScope.catalogItems` hands every row to `catalogItemContent`, which does not exist anywhere. The column view already builds its rows with `catalogColumnItem`, so `catalogItems` is dead. I move it out of this file into a separate file kept out of the build, with a note explaining why, rather than deleting it or inventing a `catalogItemContent`. Separately, other code probably still calls setter-style helpers for cell lists, the cell top, multi-band and band models. I add `setCellModelList`, `setCellTopList`, `setMultiBandModel` and `setBandModel` next to the existing `setIntValue` in the same style, and I need to check those call sites. Alongside this work, the row item content's parameter names, the playable-index update and `AdAgentDisposable`'s session type are being aligned in their own files.

The first check is that the module compiles. Beyond that, a test should pin two things. First, after a fling the first visible cell's offset equals the horizontal padding in pixels for the current window size class. Second, a long press sets the delete index and makes the popup visible, and dismissing resets the index to -1. I would also confirm that changing columns updates `playableVisibleItemIndex` to the expected column and cell pair.